The bitmap-saving helper in ImageLoaderUtils closes its output stream through an IoUtils helper that no longer resolves, which probably breaks the build. The stream should still be closed quietly after the JPEG is written, using the image loader library's own stream utilities.

The save routine opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. It then calls IoUtils.closeQuietly(fos) and returns the file path. This class has no import for any IoUtils, so the name probably pointed at a same-package helper that is going away with the other files in this change. Universal Image Loader already ships com.nostra13.universalimageloader.utils.IoUtils, and its quiet-close method is called closeSilently, not closeQuietly. So I import that class and switch the call. Reusing the library we already depend on is better than keeping a private copy of a one-line helper.

Behaviour should stay the same: the stream is closed and any close error is swallowed. One edge case remains. If compress throws, the stream is never closed, and neither version handles that. I still need to check other call sites of the old IoUtils.closeQuietly across the project. A test can write a small bitmap and assert that the returned path exists and decodes as a JPEG.